CleanReportListAct carries some leftover clutter. It declares an empty companion object that serves no purpose, and in one spot it reads a view's visibility through a Java-style getter instead of Kotlin property access. Both should be cleaned up so the class reads like idiomatic Kotlin, with no change in behaviour.

The class declares `companion object` with no body. Nothing inside the class refers to it. Another file could in principle name `CleanReportListAct.Companion`, so I still need to grep the project before dropping it. Separately, in the adapter's ad-slot handling, the early return uses `vgAd.getVisibility() == View.VISIBLE`. Kotlin exposes that getter as the `visibility` property, so the explicit call is only noise.

I'm making the smallest edits possible. I'll delete the empty companion and switch to `vgAd.visibility`, keeping the same `View.VISIBLE` comparison and the same early return, so the ad slot behaves exactly as it does now. I won't restructure the surrounding null checks or the vgAd/vgAd2 logic. No new test is needed, because behaviour doesn't change. Compiling the project is the real check, since it confirms nothing depended on the companion.